The login screen's 登录 button should start disabled and become enabled only after both the account and the password fields have text. The account-login test does not check this today, so a change that breaks the gating would go unnoticed. The test should pin it down.

Right now accountLoginRemembersPasswordAndOpensTheHomeScreen hands a fresh loginScreen() straight to loginWithPassword with the account, password and remember flag. It then checks the Repository session and the saved login info. Nothing asserts the enabled state of btnLogin at any point. The button is meant to stay off until both inputs are filled, and that rule is currently unguarded. Rather than write a separate test, I keep the Activity from loginScreen() in a local and assert on it before handing it to loginWithPassword. That way the existing flow still runs on the same screen.

The test should check three states. The button is disabled on the fresh screen. It is still disabled after only etUserName is typed through the existing type helper. It is enabled once etPassword is also typed. Typing the same values again inside loginWithPassword is probably harmless, but I should confirm it does not append to the existing text. I am not covering the case where only the password is filled.